The step week chart keeps the column spacing from its first draw. After a resize or rotation, the seven points and their touch columns stay where they were and no longer match the view. A new press can also inherit a long-press still pending from an earlier touch. Layout should follow the current size, and every press should start fresh.

Right now onDraw in StepWeekView sets columnWidth only while it is still 0. That is (viewWidth - leftMargin - rightMargin) / 6f, since seven points span six gaps. Any later width change leaves the old spacing in place, and the points and hit columns drift away from the actual view. The fix is to compute columnWidth on every draw. It is a single division, so the cost does not matter. I keep the valueScale logic as it is. The sibling views make the same move: SleepMonthView and BloodPressureView, for example, recompute the column width unconditionally while keeping their scale guards.

On ACTION_DOWN, onTouchEvent may post longPressTask, but an earlier post can still be queued. I remove it first, the same way the other chart views are being fixed. That way a quick second press cannot flip into drag mode early.

A test should resize the view and check that point i lands at leftMargin + i * columnWidth at the new width. A second test should send two downs in quick succession and check that only one long press fires, 500 ms after the last down, if this view uses that delay.